Calling getNumber() on the UNRECOGNIZED constant of our protobuf-style enums, such as ETeamMemberType, quietly returns -1. forNumber never maps -1 back, so that value can be stored or sent as if it were real. Callers should get an immediate, clear failure instead.

Right now ETeamMemberType.getNumber() returns the stored value for every constant, UNRECOGNIZED included. UNRECOGNIZED is built with -1, so any caller reads back -1. The Javadoc even records this. forNumber never returns UNRECOGNIZED, so -1 has no place on the wire and nothing maps it back. Code that carries it along produces data nothing can read. I could add a separate checked accessor or document the sentinel harder, but failing inside getNumber itself stops misuse at the source. That matches the usual generated-enum contract.

So getNumber throws IllegalArgumentException with "Can't get the number of an unknown enum value." when this == UNRECOGNIZED. The value field stays -1. The Javadoc on UNRECOGNIZED changes to say getNumber throws. The same guard and doc update go into every sibling enum that has UNRECOGNIZED(-1). Callers that may relied on -1 still need a look. A test should confirm that UNRECOGNIZED.getNumber() throws and that named constants like ETM_GROUP_MANAGER still return their numbers.